Series browsing is missing: there is no way to pick a series and see its matches and points table. Matches shown in a team's list also do nothing when tapped. Both series and team match lists should open the tapped match in the finished-match pager.

Today TeamMatch is a plain value holder. Its only producer is TeamMatchRequest, which builds each object inline from the nine JSON fields. It requires "match_key" and falls back to optString for everything else. A series' match list uses the same match shape, so a second request would otherwise copy that field-by-field construction. I am moving the parsing into a static TeamMatch.parse(JSONObject) that both requests share. This keeps match_key mandatory, so a row without it still fails the parse with a JSONException, while missing optional fields become empty strings. That matters because the adapter hides the result row when the result is empty. I am also making TeamMatch Serializable, probably so lists of matches can be handed to the series pager's pages through a Bundle or an Intent.

Other code changes too. TeamMatchRequest calls parse and now points its Javadoc at TeamMatch for the field list. New SeriesListRequest and SeriesMatchRequest classes fetch the series list and one series' matches. The series response may have no points table, and in that case the table comes back empty. TeamMatchAdapter gets a click listener that starts LiveLine2_Pager_Activity with the match extras. Tests should pin down that tapping a series opens its pager, that tapping a match starts the finished-match pager with the right match_key, and that a missing points_table gives an empty table.